The setup screen's "start game" callback, and the check for whether the first listed move starts from a non-king piece, are out of step with the current game-loading and model APIs. The load request is still built from the game type in the fragment arguments, plus the players, starting side and time control. The setup now describes a game by its mode, type, skill level, whether to wait for an opponent in game, and a remote context. Starting a game from standard setup should build a load request from that information and navigate to the loading screen, so games start with the settings the user picked.

In `DispatchLambda`, kind 3 casts its argument to `StandardGameSetup` and its target to `StandardGameSetupFragment`. It then builds a `Request(GameContext(...))` from `fragment.args.gameType`, `setup.firstPlayer`, `setup.secondPlayer`, a named `startingSide` and a named `timeControl`, and navigates with `LoadGameDirections(request)`. Kind 4 casts the target to a generic `AbstractBoard<*>` and the square's occupant to `KingablePiece`. The project around it has moved on. Board types are no longer generic and node code now uses `Piece` from the checkers model. So this callback has to follow the current shapes of the setup, the fragment's nav arguments, `GameContext` and the load destination.

For kind 3, I take the game mode from the fragment's `navArgs.gameMode`. The game type and skill level come from the setup positionally, and `waitOpponentIngame` and `remoteContext` go in as named arguments. I navigate with `LoadGame(request)`. I update the comment above the branch so it names mode, type, skill level, waiting option and remote context. I don't map the old player and time-control fields onto the new context. The setup probably no longer carries them, and `GameContext` now takes this set of values, so a mapping layer would only hide the mismatch. For kind 4, I cast to the plain `AbstractBoard` and read `king` from `Piece`. The behaviour stays the same: it returns true when the source-square piece is not a king, and it still throws on an empty list or an empty square, as its comment says. The `KingablePiece` import goes and a `Piece` import comes in. I still need to check that `Piece` exposes `king` the way `KingablePiece` did.

A test for kind 3 should drive the callback with a fake setup and fragment. It should assert that the navigation target is the load destination, and that the request carries the mode from the nav arguments plus each of the four setup values in the right slot. For kind 4, tests should cover a king and a non-king on the source square, plus the throwing cases for an empty list and an empty square.